The callback that loads series details and catch-up listings is out of step with the rest of the app. It still points at the old location of the base activity class and at the old dialog callback method names, and its Gson calls do not use the library's normal API, so it no longer builds. On top of that, the catch-up list drops the programmes of the final day, because that day is never collected once the loop over events ends. I want it building again, with the confirm action of its dialog firing on confirm and every catch-up day present.

ContentLoadCallback implements both Callback and DialogCallbacks. Today the dialog work sits in onCancel, which switches on the type field. For type 3 it casts the target to HomeActivity and acts on it. Next to it is an empty onAction. When parsing a series, the callback reads the "seasons" array through SeasonListTypeToken's field b. It reads each episode and its "info" object through gson.b, which takes the class first and the JSON string second. For catch-up, it walks the EPG events, collecting CatchUpEpg entries into an events list per date, and then hides the progress bar.

Several things break together. The base activity now lives in the base package, so the app.base import has to change. DialogCallbacks now declares onConfirm and onCancel, as ApiCallback's Retry/Exit pair shows. My onCancel/onAction pair no longer matches it. The switch in onCancel is probably the positive-button action, so it moves to onConfirm. The empty method becomes onCancel, which keeps dismissal a no-op. If I only renamed onAction and left the switch where it is, the type 3 action would run on cancel, which is backwards. The Gson calls use names whose meaning is unclear. Gson itself offers fromJson(String, Type) and fromJson(String, Class), and a TypeToken exposes getType(). Switching to those is the direct fix. Note the order of the arguments flips: the JSON string comes first, then the class.

The catch-up bug is structural. A day is closed off only when a later date shows up, so the last day never gets closed and its events are lost. I could restructure the loop to look ahead, but handling the tail after the loop is a smaller change and keeps the existing grouping. After the loop I build a CatchupModel, the new serializable type with a name, a day of week and a list of CatchUpEpg, from currentDate, currentDay and the events that are still pending. I still need to check that this model ends up in the same collection as the earlier days, before epgActivity.selectedDates is matched against today's formatted date. Otherwise the fix does nothing.

Edge cases: if the catch-up response has no events at all, currentDate may never be set, and an empty trailing day would then be appended. That path needs a look. The series parsing keeps its fallbacks. A season list that fails to parse leaves seasonList null, so seasons are built from the episode keys. An episode entry that is not an object is skipped. An episode without "info" keeps no info model. The fromJson calls raise Gson's own exceptions, not JSONException. Those catches only catch the JSONException of the org.json lookups, so I have to check that the surrounding code still guards the Gson errors as it did before.

Other classes are moving to base.BaseActivity and to onConfirm/onCancel at the same time, so every DialogCallbacks implementer and every dialog that calls it has to agree. A test should feed a catch-up reply that spans several dates and check that the last date appears with exactly its own programmes. It should also check that confirming the dialog runs the type 3 action and that cancelling does nothing. A series reply with and without "seasons", and episodes with and without "info", should parse into the same models as before.